Activity result launchers are declared under several project-local or unclear launcher types in different screens, such as ResultLauncher and c_2. Each should be typed as the AndroidX ActivityResultLauncher. That would keep the code consistent with what registerForActivityResult returns, so launchers can be shared and invoked uniformly.

In OrderDetailsActions, the method that builds the bundle with "orderId" takes orderDetailsActivity.paymentLauncher into a local typed as app.launcher.ResultLauncher. Screens started from here share that launcher, so their results all come back through one handler. OrderDetailsActivity is moving its paymentLauncher field from c_2 to androidx.activity.result.ActivityResultLauncher, and it now calls launch(intent) where it used a(intent). Once that happens, the local here no longer matches the field's type. So I swap the import and the local's declared type to ActivityResultLauncher. I don't wrap or cast the field, because the whole codebase is converging on the AndroidX type.

I still need to check any calls on activityResultLauncher further down this method. If they use an old method name like a(...), they need to become launch(...). The raw type stays as it is elsewhere. A test should confirm that each code branch, including codes 1 and 2 with the "url" extra, still launches through the shared paymentLauncher.